The notification-rescheduling coroutine looks up the saved work's status by reaching into WorkManager internals. It builds a database query, casts the task runner to a concrete class and launches a callable by hand. The lookup should go through WorkManager's public API instead, so it keeps working if those internals change.

Right now, after parsing the saved id with UUID.fromString, the coroutine pulls workDatabase and taskRunner off workManager. It builds a WorkIdFunction query with an unexplained constant 17 and casts taskRunner to DefaultTaskRunner to get its serialExecutor. It then launches a DatabaseCallable through FutureLauncher and blocks on future.get(). That cast and those magic numbers are fragile, and any change to the runner type would throw. I'll replace all of this with workManager.getWorkInfoById(parsedId).get(). I wrap the result in listOfNotNull so the existing getOrNull(0) and cast to WorkStatusInfo stay valid. A missing record becomes an empty list, gives null, and keeps the skip path when the state isn't FAILED. The call still blocks, as before. The now-unused database, taskRunner, query and serialExecutor locals and a dead mergedName local in the continuation block can go too.

I still need to check whether getWorkInfoById's result is really a WorkStatusInfo; otherwise the cast fails at runtime. A test should pin down three cases: a FAILED work gets rescheduled, a non-FAILED work is skipped, and an unknown id is skipped without a crash.